The bank-sent payments presenter builds its reactive chains with unclear short method names (Q, b0) in place of the usual RxJava operators, so the loading and copying flows are hard to read and maintain. The chains should read as plain RxJava, like the other presenters being tidied.

There are two chains in WasSendToBankPresenter. The first is the copyBankDocsToFolder call, whose result goes to onCopyResult. The second is the getBankPaymentView load, whose result goes to handleDraftLoaded. Each switches to AndroidSchedulers.mainThread() and then passes a success callback plus this::onError. The names Q and b0 are unclear, but from their arguments they do the work of observeOn and the two-argument subscribe. I am renaming them only. Each call keeps the same scheduler, callbacks and order, so the progress-layout and dialog logic that runs after the copy call stays as it is. AndroidSchedulers is already imported here, so I can use the short form, unlike the fully qualified calls in some other presenters.

The same cleanup touches many presenters. Several of them change the onError return type to io.reactivex.Observable. This class's own onError override, if it has one, and the base presenter still need a look so that the method references still resolve. The main check is that everything compiles. A test should confirm that onCopyResult and handleDraftLoaded still receive results on the main thread and that errors still reach onError.